When the zoom and view sizes are saved in ArchiveLoader2, the start time is read through `PlayerMode.current` and later written back the same way. Elsewhere in the project that timing now goes through the scene renderer, so the two no longer agree. ArchiveLoader2 should capture and restore its time value from the same source as the rest of the code.

Right now ArchiveLoader2 saves the min zoom height, view height and max view width, and sets hasSavedState. It then stores startTime by calling `PlayerMode.current.getValue(1754191272)` and encoding the result with the -927501077 multiplier. Later, if the decoded value (startTime * 815633347) is not -1, it writes the value back through `PlayerMode.current.setValue`. ProgressOverlay already performs the same save through `PlayerMode.sceneRenderer.elapsedTime(...)`. Since both classes write to the shared `ArchiveLoader2.startTime`, having different sources is a real mismatch.

I'll switch the read to `sceneRenderer.elapsedTime(1754191272)` and the write to `sceneRenderer.setValues(...)`. The encoding multipliers, the -1 sentinel check, and the 255 and (byte)-26 arguments all stay the same. That way the restore still skips the case where no value was captured. The alternative is to keep `current` here, but that leaves two writers of one field drawing on different sources. I probably need to check that nothing else still reads `PlayerMode.current` for this timing. A test should save and then restore, and confirm that the value handed back equals the elapsed time that was captured, and that nothing is written when the decoded value is -1.